The composable and transition code calls opaque helpers on `p6.a_2` for two routine things: checking that a receiver or parameter is non-null (`y`) and comparing two values for equality (`j`). Readers cannot tell what these calls do without tracing them. The argument order is also unusual, with the parameter name first and the value second. We want these call sites to use the standard, well-known Kotlin runtime intrinsics so the null checks and equality comparisons read plainly. Behaviour must stay exactly the same.

Several parts of this file call two helpers on `p6.a_2`. `y(name, value)` guards a receiver. Examples are the `$this$SubcomposeAsyncImage` scope in the subcompose branch and the `$this$AnimatedVisibility` scope in modes 4, 6 and the default branch. `j(a, b)` decides whether the stored density from `comp.D()` differs from the current `density` or `density2`. If it differs, or if `comp.N` is set, `l1.a0_2.n` writes the new value. None of these names tells a reader what the call does. The real meaning only comes out when the call is read next to a parameter name or a density comparison.

From how they are used, `y` probably behaves like `Intrinsics.checkNotNullParameter` and `j` like `Intrinsics.areEqual`, meaning a null-tolerant equals. That is an inference I still need to confirm by reading `p6.a_2` itself before swapping the calls. The shape matches: `y` takes a string naming a parameter plus the object, and `j` returns a boolean used where equality is expected. One detail matters here. `y` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So every converted call has to swap its two arguments. Getting this wrong would usually fail to compile, because the name parameter of `checkNotNullParameter` is typed as a `String`, but where the value is itself a `String` it would compile and the check would run on the name string instead of the object.

I want to call `kotlin.jvm.internal.Intrinsics` directly and not add yet another local wrapper with a better name. The file already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath, and the intrinsics are what any Kotlin reader recognises. I could rename `p6.a_2` instead, but it is probably shared with many other call sites that also use `t0` and `s0`. Renaming it would leave its semantics just as hidden. So I add the `Intrinsics` import and rewrite the calls. The control flow around them stays as it is: the `comp.N ||` short-circuit, the `dirty & 0xe` handling, and the `materialized.a0(new h2_2(comp), ...)` calls.

There are a few edge cases. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, matching whatever `j` does. If `j` were identity-based instead, the density write condition would change. For the density check that would probably be harmless, since it only writes more often, but it still needs confirming. The null checks raise the same question: the exception type and message from `checkNotNullParameter` should match what `y` threw. If `y` produced a different message, any test that asserts the exception text would notice.

The same substitution belongs in the sibling classes so the codebase stays consistent. That includes `LambdaCallback`'s entry check and key comparison, `SwitchLambda`, the transition lambdas `TargetLambda`, `ExitLambda` and `SelectorFunction`, the `o4.f_2` equals, and `StyledAttributes`. In `SwitchLambda`, `t0` and `s0` also become `CollectionsKt.listOf`, so its imports grow as well. Comments that mention `p6.a_2.j` by name should be reworded to use the new name. Once no callers remain, `p6.a_2` may have dead methods, which can be looked at separately.

For tests, I would pin down three things. First, passing a null `subcomposeScope`, or a null scope in each `AnimatedVisibility` mode, still throws with the same parameter name in the message. Second, the density is rewritten when `comp.D()` differs from `density`, and skipped when the two are equal and `comp.N` is false. That covers the null-stored-density case too. Third, the `o4.f_2` equality and the transition predicates give the same results for equal, unequal and null inputs.